On the number grid screens, resetting the buttons does not return them to their normal look. At first setup, when clearing the previous draw's colours, and when the user presses reset, each button background gets a multiply colour filter whose colour argument is a drawable resource id, android.R.drawable.btn_default, not a colour. The buttons therefore end up with an arbitrary tint instead of the plain theme background. Reset should remove any tint so the buttons look as they did before any highlighting. This should hold on every Android version and on every game screen, not just this one.

In this activity, three loops over the 47 number buttons do the "back to default" step. When Build.VERSION.SDK_INT is at least 29, each one takes the background Drawable, calls BlendModeHelper.prepare(), and sets a filter built by BlendColorFilterFactory.create(android.R.drawable.btn_default, BlendMode.MULTIPLY). On older versions it posts a Runnable through a Handler with a 1 ms delay. That Runnable calls setColorFilter(android.R.drawable.btn_default, PorterDuff.Mode.MULTIPLY). Both overloads expect a colour int, so the resource id is read as an ARGB value. The result is a meaningless multiply tint, not a reset.

The code wants "no tint", and the direct way to say that is to call clearColorFilter() on the background. I could try to resolve a real default colour and keep multiplying by it, but no colour multiplies to exactly the original on every theme, and a null filter is what the drawable had before anything was highlighted. The same mistake sits in Five36, Six59 and Four20 (both grids there), and probably in the other game screens, so I fix it the same way everywhere. I keep the version branch and the posted task as they are, so the timing on older devices does not change. I also leave the BlendModeHelper.prepare() call in place, since what it does needs a separate look. After this, BlendMode, PorterDuff and BlendColorFilterFactory may no longer be used here. I'll check the imports.

The comment inside the first loop talks about BlendMode filters existing only from API 29. That no longer describes the branch, so I reword it to say the filter is cleared at once on API 29 and later and in a posted task on older versions.

A test should put a highlight filter on some buttons and then run the reset handler and the clear-before-draw path. It should then assert that getBackground().getColorFilter() is null for every button. On the pre-29 path it should let the main looper run the posted tasks before asserting, and it should cover both grids where a screen has two.